The request list tests don't check what users actually do. The lesson filter is tested by sending the picker's result message straight to the list, so the screens users go through to choose a filter never run, and a break in them would go unnoticed. The non-premium state checks only which layouts are visible, not whether the upgrade button and promo video do anything. The "no requests sent yet" case never checks the empty message. The tests should drive the real topic and lesson pickers, the upgrade and promo actions, and the empty-state text.

The filter test today signs in, opens the tab and waits for at least five rows. It then fakes what the picker would return by broadcasting a "senddata" intent through LocalBroadcastManager, carrying id 21 with "Chipping" and "Short Game". It expects two rows and resets by broadcasting id 0. That proves the fragment reacts to the broadcast. It proves nothing about how the user gets there: tapping the filter area, landing on the topic screen, choosing a topic, choosing a lesson, and having the picker close. If any of those steps broke, this test would still pass.

I'll drive the real chain instead. Tapping filterLayout should start TopicActivity. I take that intent from the host's shadow and build the activity with Robolectric. I wait until its recyclerView has three topics, tap the first (Full Swing), then build the LessonActivity that the topic screen starts and tap its first row (Driver). With the seed data I expect the list to drop to exactly two rows, requests 1 and 5. The lesson screen should also be finishing. I wait on both conditions together so the test pins down that the pick both filters the list and closes the picker. The existing onResume check, that the filter survives coming back, stays as it is. For the reset I build a fresh TopicActivity from the same filter intent and tap its reset control, then expect five or more rows again. That covers the real clear path, not a magic id of 0.

One catch: Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition probably returns null until something measures it. I'll add a small helper that measures and lays out the view at a fixed size. I call it on both lists before clicking. The topic list fills asynchronously, so I must wait for the adapter count before laying it out. The lesson list may be filled at once from the intent, but that is worth confirming if its row lookup comes back null. Once the broadcast is gone, the LocalBroadcastManager import goes too. I'll also need imports for the two picker activities.

For the non-premium case I want the upgrade button and the promo video to be tested as actions. I'll set a SubscriptionListener through BaseActivity that records each onSubscriptionClick message. Clicking upgradeToPremium should deliver "Lessons". Then I clear the listener so it can't leak into later tests, and set an upgrade video URL on BaseActivity. Clicking play_overlay should start VideoPlayerActivity with that URL in the "path" extra. I use a loopback .m3u8 address so nothing goes out to the network. I still need to check whether the play overlay's behavior depends on the listener being unset, or whether clearing it only serves test isolation.

For the "none sent yet" sign-in, once paywallStatus is set I'll assert that empty_layout is visible. I'll also assert that txt_default_message reads "Send your first swing to a coach." before the existing addNewLesson check. That fixes both that the empty state shows and what it says.

There are ordering hazards. getNextStartedActivity consumes intents, so each one has to be read from the right shadow: the host for the filter and promo, the topic screen for the lesson intent. Row counts come from the seed data, so the expected "exactly two" for Driver depends on that seed still holding.